The match header's poll-vote click handler is out of step with the rest of the match header presentation layer. The screen state type, the state reducer and the poll-vote dependency on the view model have all been renamed or reshaped, and this handler still refers to the old names, so the feature no longer builds. The handler should work against the current view model and state again, with the same behaviour as before. A successful vote updates the poll shown, and a failed vote leaves the previous poll data on screen.

Today the poll-click closure runs as an Orbit intent over `SimpleSyntax<MatchHeaderState, MatchHeaderEffect>`. It maps the UI `PollChosenOption` to the domain `MatchPollOption` (home, away, and the middle case). It then calls `viewModel.pollVoteSubmitter.submitPollVote(matchId, selectedOption)` and, on success, reduces through `viewModel.reducer.pollData(state, poll)`. The view model now exposes `matchId` and a `stateReducer` as internal members, and the state class has a new name. The sibling closures for the share link, load error, subscribe and share click are being moved onto the new state type and the new `stateReducer` methods. This one has to follow, or it stops compiling.

I'm keeping the closure's logic exactly as it is and only renaming. The state type becomes the new screen state, the vote call goes through the view model's poll-vote interactor with its `matchPollOption` parameter, and the success path reduces with the reducer's `withPollData`. I could bring back aliases for the old names, but that would leave two vocabularies in one package while every other closure moves to the new one. The view model's imports still list `PollVoteSubmitter`, so I still need to check that it really exposes a member named `voteMatchPollInteractor` and that the member is visible to this class. I also need to confirm the argument name matches, because these are named arguments.

The behaviour to keep is that nothing is reduced on failure, so the shown poll keeps its previous data, as the comment says. A test should check three things. Each UI option maps to the matching domain option. A successful submission puts the returned poll into state through the reducer. A failed submission leaves the state untouched.